The fragment no longer compiles. SocketBean is now generic, so casting an event tag to a bare SocketBean is rejected. The layout binding also no longer has a refreshLayout field. Both the order-change event handling and stopRefresh need to build and behave as before.

In the event handler, the fragment casts event.tag to a raw SocketBean in two places: in the order-change success branch and in the EVENT_SOCKET_ORDER_CHANGE_ERROR branch. SocketBean probably now takes a type parameter, and Kotlin does not allow a raw generic type there. The handlers only read fields such as code and message and do not depend on the payload type, so a star projection, SocketBean<*>, is the honest cast. It keeps the early return and the null check unchanged. Adding a concrete type argument would be an unchecked cast that buys nothing. Other fragments that cast tags the same way need the same fix.

The layout's refresh view seems to be exposed now as mRefreshLayout, so stopRefresh should call finishRefresh on that field. I still need to check that the layout id matches. A test should confirm that an error event still shows the failure, and that a tag of another type is still ignored.